When an archive passed with the bind-from-archive option has an unrecognized extension, the error message is resolved through the message catalog twice. The user may then see a garbled or unresolved message instead of the intended text naming the option and the archive. The message should look up once and read correctly.

In OptionsProcessor, when archiveName does not end with .jar, .zip, .war or .ear, the code calls Messages.getText("ERR_ARCHIVE_UNKNOWN_EXTENSION", PossibleArgs.BIND_FROM_ARCHIVE, archiveName). It then passes that already-formatted text back into Messages.getText as if it were a key. The outer lookup probably finds no entry for that text, so the user gets a fallback, or text that has been through formatting a second time. The fix is to drop the outer call and keep the single lookup with its arguments, so the key is resolved and its placeholders are filled exactly once. The `false` flag for showing help stays unchanged.

The same double-wrapping pattern shows up in PureQueryUtility, and one nearby throw there passes a raw key with no lookup at all, so I'll fix those together and probably search for other nested getText calls. A test should give an archive name with an unsupported extension and assert that the recorded tools-option error equals the resolved catalog text containing the option name and the archive name.